The profile-editing tests pass for the wrong reason. After saving a new nickname or real name, or picking a sex, the tests wait for the new text to appear on screen. But the edit field or the chooser option already shows that text before the save reaches the server, so the wait returns at once and the assertions race the save. The tests should wait for the actual result: the edit page closed, the profile row updated, and the server and local user data changed.

Right now, after typing 托托 and clicking 保存, the test awaits find(profile, "托托") != null. Then it asserts once on Backend.find("users", 1) and on UserManager's first user. The field I just filled already contains 托托, so that await succeeds at once. The two assertions then run before the save request has probably finished. The real-name step has the same flaw. The sex test is similar: clicking 女 leaves the chooser on screen still showing 女, so find(profile, "女") passes straight away and the check on sex == 2 becomes a race.

I'll fold every check into a single await condition, so the test polls until all of them hold at the same moment. For the text edits, the condition requires field(profile) == null, meaning the edit page closed on the server's answer. It also requires the new text to be present, the Backend value to match, and, for the nickname, UserManager's getNickName to match. For sex, I'll search profile.getWindow().getDecorView() for 女 rather than the default lookup, and also require the server's sex to be 2. The idea is to find the profile's own row instead of the chooser's option, but I still need to check that this really skips the chooser's window. I'm keeping short comments to explain why the naive text check is not enough.